The notifications screen misbehaves when a pull-to-refresh fails. Without network the spinner never stops, no message appears, and on the first page the shimmer placeholder stays up. A failed refresh should stop the spinner, explain the error in a dialog and leave the real list showing. Tests need to pull to refresh on more than one screen.

I want a test where a refresh on the notifications screen fails offline and must end with the spinner stopped and an alert dialog shown. The pull-to-refresh helper I need is a private static pull in MyOrdersTest. It cannot just drag the view, because Robolectric draws no frames and the spinner animation never finishes. Instead it calls setRefreshing(true) and then invokes the listener held in SwipeRefreshLayout's mListener field through ReflectionHelpers. Other tests need the same thing, so I'll move it into the shared Screens helpers as a public static method next to click, and point MyOrdersTest at Screens.pull.

Reading the private field is fragile if the library renames it, but the helper already does that, and keeping it in one place at least gives it a single spot to fix. The fragment side has to change too. The spinner should stop on every response, not only successful ones. On failure, page 1 should swap the shimmer for the real adapter and show messageDialog. The new test should check that isRefreshing() is false after the offline pull and that the list keeps NotificationsAdapter.